Several getters in HiddenSettingsUtils assign a value to a local variable and return it on the next line. This adds noise and can trigger static-analysis warnings about redundant locals. The getters should return their computed value directly, with behaviour unchanged.

At present, getLastCity and getPreviousCity each fetch a string, pass it to getCityFromPrefs, store the City in a local named result, and return that local. getLastFullscreenAdTime reads PREF_LAST_FULLSCREEN_AD_TIME with a default of -1 into a local lastTime and returns it. None of these locals is used for anything else, such as logging, null handling or a branch, so they only add a line each. I'll return the call expressions directly. That is the smallest change, and it keeps the string lookup in its own variable where that aids readability.

The semantics stay the same. The same methods run in the same order, and the -1 default for the ad time is kept. The work is probably part of a wider lint cleanup across other files, so those need their own look. No new tests are needed beyond any existing ones for these getters, which should still pass unchanged.